Several observers and click listeners copy their `activity` field into a throwaway local variable before using it. The copies add noise without adding meaning. Each handler should refer to the field directly, and what every handler does, and the order it does it in, should stay exactly as today.

In MainAccountChangeObserver, onChanged copies `this.activity` into a local `mainActivity` and then uses it in two places. The first is the error toast built from R.string.toast_account_change. The second is the Intent that starts LoginActivity. Between the two, the method removes the stored user info under spUserInfoKey and posts eventRecreateMain. I will use the `activity` field directly in both places and drop the local. The field is final, so the copy never protected against it changing mid-call, and removing it cannot change behaviour.

The order has to stay the same: toast, then remove the user info, then post the recreate event, then start login. The comment depends on that order, because the user info is gone before either the recreate or the login screen sees it. The same cleanup applies to the other observers and listeners that start LoginActivity, WebActivity, RelayActivity or LiveActivity through a copied activity, and to the copied stack in MainLiveOpenObserver. Where that leaves `android.app.Activity` or `Stack` unused, those imports go too. A test should check that the toast appears, the key is removed, the event is posted and LoginActivity is launched, in that order.